Several Robolectric test classes each define the same private helper that casts the application context to MintsApplication to reach its ApiService. MainActivityTest also keeps its own copy of a looper-polling wait. This duplication drifts and clutters the tests. Each test should use one shared copy.

Right now OrderFormsTest, LuckyDrawTest, MyPagesTest and MainActivityTest each declare a private api() that takes MintsApplication.getContext(), casts it, and calls getApiService(). Because of that, each one imports MintsApplication. The testsupport package already holds shared helpers such as tap, lastToast, texts and waitFor. So I'm moving api() there as a top-level function with a short doc noting that StubServerRule points it at the stub server. Each test then imports testsupport.api in place of its local copy, and the MintsApplication import goes from the tests that no longer use it. LuckyDrawTest probably still needs its import checked.

MainActivityTest also has its own private waitFor. It idles the main looper in 100 ms steps and throws AssertionError after a deadline. I'm replacing it with testsupport.waitFor. Before I do, I need to confirm the shared waitFor has the same (what, condition) signature and the same timeout behaviour, or the launch waits may change. Unused Looper/Duration imports there probably need a look. No new test is needed. The existing suites should still compile and pass unchanged.